The coin-pair selector at the top of the C2C trade screen no longer builds. The shared trade-filter manager, the data-binding classes for its list rows, the coin manager's list of digital coins and the price formatter have all been reworked, but this view still calls them the old way. The selector must work exactly as before: the trade-type title follows the current user type, it is told of filter changes while attached, the last price shows with the pair's digits, and the selected fiat row stays highlighted. Without it the trade screen cannot be built.

C2CCoinPairSelectView implements C2CTradeFilterManager.OnFilterChangeListener. It registers itself in onAttachedToWindow and unregisters in onDetachedFromWindow, next to clearing mHandler and SubHelper. In three places it reads the current user type: to set the first entry of mTypeList to CERTIFIED or ALL when the legal currency is CNY and dynamic exchange is off, to pick the title and currentTypeSelect, and to build the normal-region Data entry. All of these calls use property syntax (userType) and addListener/removeListener. The reworked manager is an object with an explicit getUserType() function and a pair of methods named addOnFilterChangeListener and removeOnFilterChangeListener. The old calls no longer resolve.

I will keep the logic and change only the call sites: getUserType() at the three reads, and the new listener method names at attach and detach. The pairing still matters. The manager keeps a CopyOnWriteArrayList and refuses duplicates on add, so attaching twice is harmless. Leaving out the remove on detach would keep the view alive inside a singleton and call onFilterChanged on a dead view. So the remove stays in the same detach path. The UserType enum still has CERTIFIED and ALL with a certified flag, so the ternary keeps its meaning.

The row bindings moved too. The fiat row's binding class is now CurrencyPairItemBinding under com.caltezo.otc.binding, like the other binding imports here. The layout variable both templates bind through getVariableId is probably now named item, so BR.data becomes BR.item for the fiat and the coin templates alike. I need to check the layouts to be sure that each one declares item. A wrong id would fail silently, with rows bound to nothing rather than an error. For the selection flag I call binding.setSelected(...) instead of the property form isSelected. It is unclear how the Kotlin property name maps to the generated setter for that variable, and the explicit setter avoids guessing. The order stays the same: the flag is set before super.onBindViewHolder, and the click handler still reads adapterPosition when tapped.

Two smaller API moves. C2CCoinsManager exposes the digital coins as a property now, so the fiat adapter is built from C2CCoinsManager.digitals, still copied into a fresh ArrayList so the adapter does not share the manager's list. DecimalFormatter.format probably now takes the value first and the digit count second. The call for the last price becomes format(otcTicker.index, mPriceDigit). This one needs care because both orders might compile if the types coerce. I will check the signature rather than trust the compiler, since a swap would print the digit count in place of the price. The call stays inside the existing try/catch.

Other callers, such as TradeOrderFilterView with its renamed binding fields, change alongside this view, and the new buy/sell presenter already uses the new names. Any other reference to userType, addListener or the old binding classes elsewhere in the module still needs a search.

For tests, I want four things pinned down. Attaching and detaching the view registers and then drops exactly one listener on C2CTradeFilterManager. After setUserType(CERTIFIED), the view's title matches the certified entry, and with the CNY condition met, mTypeList[0].type follows the certified flag. The last price renders as the symbol plus the index formatted to mPriceDigit digits. Binding a fiat row at the selected position shows it selected, and tapping another row moves the selection.